The GPS button on the location screen calls the location service through opaque names like f.e.b.a.h.a with unclear methods b() and a(). The call is unreadable and hard to maintain. It should use the standard Play Services fused location API, with the same behaviour as before.

When the permission is granted, the GPS button builds an f.e.b.a.h.a from the activity. It calls b() on it and then a(activity, new LocationCallback(this)). From how LocationCallback is used, this is a last-known-location request whose task result goes to that callback. The matching callback in this package implements b<Location> and reads task.c() and task.b(). That fits a success check and a result getter. I am switching LocationFragment to new FusedLocationProviderClient(activity).getLastLocation().addOnCompleteListener(activity, new LocationCallback(this)). The activity stays the lifecycle owner. The permission-denied path, which calls requestPermissions with request code 1, stays as it is.

This only compiles if LocationCallback also becomes an OnCompleteListener<Location> using onComplete, isSuccessful and getResult. So that file has to change with this one. LocationDialog and MapFragment use the same obscured client, so I am moving them too for consistency. A test should confirm three things. A successful non-null location with auto update on saves the coordinates and time zone. A null result stores nothing. A failed task stores nothing.